The logcat recording and the logcat screen each build their own view of the core's messages. Each subscribes to the native logcat and drops anything older than the moment recording began. The two copies can drift apart, and the screen depends on the service's start time as public state. I want one definition of "the recording's messages" that both the saved file and the on-screen list use.

Right now LogcatService's writer calls Bridge.nativeSubscribeLogcat() and keeps only the messages whose time is not before `since`. LogcatActivity repeats that same subscribe-and-filter chain, reaching into the companion's `since` to do it. `since` is a @Volatile public var with a private setter, which exists only so the activity can copy the filter. If the rule ever changes, for example to a different bound or to filtering by level, one copy will probably get updated and the other won't. Then the file on disk and the screen will disagree. So I'll make `since` fully private and give the companion a function that returns the filtered Flow. The service and the activity both collect from it. This drops the activity's Bridge and filter imports. Its doc comment becomes a plain comment, since the field is no longer API.

The filter reads `since` inside the lambda, so each message is checked against the current value, not one captured when the flow is built. That matches today's behaviour, and the volatile read still matters. The bound stays inclusive: a message stamped exactly at `since` is kept. A test should pin that down: a message at `since` shows up in both the file and the screen, and one just before it shows up in neither. The activity's takeLast(MAX_MESSAGES) trimming is separate and stays as it is.